The protocol tab still talks to the table model through an older set of method names: it hands over a full select statement, sets an "order", uses a separate method for rendered columns and for default columns, and sets "column choices". The table/query helper API has been consolidated, and the old calls no longer line up with it, so this panel has to follow. The log must keep showing the same columns, labels, action-code texts and newest-first ordering after the switch, so nothing changes for the person reading the protocol.

Right now refreshLog builds its filter with a QueryBuilder, then passes qb.selectAll() as a complete query, sets the order with setOrder("DATUM_AKTION DESC") and reloads. Table setup names the source with setSourceTable("SV_PROTOKOLL", null), adds ANZAHL and BEMERKUNGEN through addRenderedColumn, AKTION through addDefaultColumn, and maps action codes to labels with setColumnChoices. The shared helper API is moving to one vocabulary, already used elsewhere in the project: setFromTable, setWhereClause taking qb.getConditionText(), setOrderBy, one overloaded addColumn, and setColumnOptions. This panel has to match.

The least risky way is a straight rename, keeping every argument exactly as it is now: the same column keys, headers, visibility flags, FormattingCellRenderer(3) and (0), and the actions array. The one real change in meaning is the query. The model no longer takes a full select statement. Since the FROM table is already set on the model, I only pass the condition text and let the model build the select itself. If no filter condition was added, getConditionText probably returns an empty string or null, and I still need to check that setWhereClause then loads all rows and doesn't produce an empty "WHERE". The DESC ordering has to stay, because printPressed depends on newest-first row order. The two-argument addColumn("AKTION", true) should still take its header from the default, and that needs checking.

Callers have changed too: KeyReturnPanel now calls filterByKey on this panel instead of showLog, so this class has to expose that name. The test I want opens the protocol filtered by a key and checks that only rows for that key show, newest first, with action labels rather than raw codes.